In RequestCenter, a local variable named mLoginToken uses the "m" prefix that we reserve for member fields. This makes the request-building method harder to read. I want it named like an ordinary local, consistent with the same cleanup in the BLE and vehicle-message code, and with request behaviour left exactly as it is.

In the request-building method of RequestCenter, the login token starts as null. It is filled from accountInfoDbEntity.getLoginToken() only when an account entity is found. It is then added as the Authorization header only when StringUtils.isEmpty reports it non-empty, so with no stored token the request goes out without that header. The variable is called mLoginToken, and the "m" prefix suggests a field. A reader could then assume the token persists across calls, when it is really re-read every time. The same misleading prefix sits on locals like mResponseConfig in the BLE classes and VehicleMsgBusiness, and those are being renamed in the same sweep.

I'm renaming it to loginToken. I'm not turning it into a real field, because caching the token would change behaviour when the account changes. The rename covers the declaration, the assignment and both uses in the header block. The empty check, header name, URL and content-type handling stay as they are. Existing request tests should pass unchanged. The ones worth confirming check that the Authorization header is present when a token is stored and absent when it is null or empty.